Tapping a push notification opens the splash screen, but the notification's payload is never acted on. The app lands on the main screen, or the splash just closes when the app is already running, instead of opening the content the push points to. Push taps should reach that content whether the app starts cold or is already in the background.

When the splash is launched on top of an existing task (isTaskRoot is false and it is not a widget launch, an SDK re-init or the background splash), initView calls finish() and drops the intent, push extras included. On the normal path the splash routes to main, or handles the small-widget jump to an event detail, and then finishes, again without looking at the push extras. I plan to have a dedicated push landing, PushActivity, take the splash's intent in both places: just before the early finish(), and right before the closing overridePendingTransition/finish. Forwarding the whole intent keeps the splash from needing to know the payload format. PushActivity.start probably has to do nothing when the intent carries no push data, because plain launches and widget launches take the same path.

In the branch where first-run or new-user routing falls through to MainActivity.start, nothing currently finishes the splash. I'll add finish() after each of those calls so the splash doesn't stay on the back stack. It's worth checking whether those branches also need the push handoff. Tests should cover a cold launch with push extras, a warm non-root launch with push extras, and a launch without extras that must not open the push landing.